The typed settings accessors in CleanSettings (getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean, hasKey) use meaningless parameter names such as str, str2, i, j, z, num, l and bool. The doc comments have to refer to these names, for example "or str2 when…" and "The default z…". That makes the API hard to read in call sites, in IDE hints and in the docs. I want descriptive names for the key, the value and the default. Behaviour must stay exactly the same.

Every lookup method in CleanSettings has the same shape. It queries the settings content URI with the key as the selection argument against keyColumn and reads only the first row. It checks the row's typeColumn against the expected tag and either overwrites the incoming default with the stored value or throws an IllegalArgumentException. Both the normal path and the Exception handler then close the cursor and return that same parameter. The put methods fill a ContentValues with key, value and type tag, insert it, and swallow any Exception. Nothing about this logic needs to change. The problem is only that the parameters are called str, str2, i, j, z, num, l and bool, and the Javadoc has to name them that way.

My approach is a straight rename. The first parameter becomes key everywhere, including hasKey. The second parameter of each getter becomes defValue, and the second parameter of each putter becomes value. This matches the conventional SharedPreferences vocabulary, so a reader can guess the semantics from the signature alone. The other helpers in the project are getting the same treatment, with names like resId, packageName and path. Using the same style here keeps the naming consistent.

I did consider introducing a separate local result variable in each getter instead of reassigning the default parameter. Then "defValue" would never hold a value read from the cursor. I am not doing that. It would restructure four methods and their try/catch/Throwable paths for no behavioural gain, and the goal is a change that cannot alter control flow. Reassigning a parameter named defValue still reads clearly enough: it is the value returned unless a matching row replaces it, which is what the doc comments already say. I also leave the put methods' Exception handling alone, since changing what is reported to callers is outside a naming pass.

There are a few details to check while renaming. The new names must not shadow or collide with existing locals: contentResolver, cursor, contentValues, e, th, and the local string in getBoolean all stay distinct from key, value and defValue. Java callers pass arguments by position, so no call site should need to change. The Javadoc needs real edits. The getString comment mentions str2 and the getBoolean comment starts with "The default z"; both must be reworded to use defValue, otherwise they would point at names that no longer exist. The comments about the caught type-mismatch throw and the "1"/"true" parsing stay as they are.

Beyond this file, nothing else should need to change, because parameter names are not part of the binary interface. I still want to search for any reflection or generated code that might refer to these parameters by name, though that is unlikely.

The existing behaviour is what a test should pin down, so the rename is shown to be inert. getString, getInt and getLong return the default when the cursor is null or empty, and return the stored value when the first row carries the matching tag. getBoolean yields true only for exactly "1" or "true" and false for null, "0" or "TRUE". A row whose tag does not match falls back to the default rather than propagating. hasKey reports true for any tag and false on a null cursor. The cursor is closed on each of these paths. Running these before and after the rename should give identical results.